The address manager screen sets the list view's over-scroll behaviour with a bare number, 2, and a comment explaining what it means. Readers have to trust that comment. The call should name the intended "never over-scroll" mode directly, so its meaning is obvious and can't drift out of sync with the comment.

In the setup of AddressMangerActivity, after configuring refreshListView and calling refreshList(), the code calls listView.setOverScrollMode(2). The comment above it says 2 equals View.OVER_SCROLL_NEVER. The behaviour is fine, but the intent lives only in the comment. Keeping a comment to explain a magic number is fragile. Referencing the framework constant makes the comment redundant, so I'll drop it.

The fix is to import android.view.View, which isn't imported yet, and pass View.OVER_SCROLL_NEVER. Defining a local constant would just duplicate the platform one. The value is the same, so the list still never shows over-scroll effects, and the surrounding refresh and listener setup stays untouched. No other file needs changes. A test isn't really warranted beyond a check that the list view's over-scroll mode equals View.OVER_SCROLL_NEVER after the activity is created.